The static helpers in MainActivity that centre the map and place a station's plain or selected marker have names like access$1100, access$800 and access$1600. They say nothing about what they do, and a reader has to open each one to find out. Callers inside MainActivity and in the search result adapter are hard to follow for the same reason. These helpers should have descriptive names so the map and marker logic reads plainly. Behaviour must not change.

MainActivity has three package-visible static helpers. access$1100 sets the Baidu map status to a LatLng. access$800 stores a plain marker for a site in plainMarkers. access$1600 removes a site's plain marker and returns a new marker with the selected drawable. Each already has a one-line doc comment saying what it does, so the names are the only problem. They are called from the site-loading loop, the location callback, the move-to-current-location path, and from SearchResultAdapter's click handler. I am renaming them to centerMap, addPlainMarker and addSelectedMarker. I am keeping the bodies, signatures and static-with-activity-argument shape exactly as they are. Turning them into instance methods would read more naturally, but it would touch every call site's form and go beyond a rename.

The adapter calls all three, and one of its comments mentions access$800 by name, so that comment changes too. While I'm in that click handler, I'll replace the magic 8 passed to setVisibility with View.GONE and drop the comment that explained it. I'll also rename paramInt and paramView to position and view. It is probably worth searching the project for any other reference to the old names before building, because a missed caller would just fail to compile. There is no behaviour to pin down beyond what exists. A test could check that selecting a search result still centres the map, turns the previous selection back into a plain marker, and marks the new site selected.